MotionSpecs holds the app's three animation springs (standard, fast and slow), but it is typed with opaque names such as bl and w8 and fields such as w8.s. A reader cannot tell what each spring is built from. The class should read in terms of meaningful type and member names, with behaviour left exactly as it is.

Today the static initializer builds four bl instances. Each takes an int key, false, and a w8 body taken from w8.r, w8.s, w8.t or w8.u. The first instance is constructed and thrown away, and the other three are assigned to standardSpring, fastSpring and slowSpring. The type names bl and w8 are unclear. The other code in this rename set calls the content type ComposableContent and the body type IndexedBody. It also treats IndexedBody as the type of node operations such as setKeyHash, so I refer to the types by those names here too. The body fields become unusedSpring, standardSpring, fastSpring and slowSpring, which match how each one is used.

This is a naming-only change. The int keys 1519764251, 836907051, -297736342 and 1545895435, the false flag, the order of construction and the discarded first instance all stay exactly as they are. I keep that unused construction because the constructor may register something by its key, so dropping it could change behaviour. Callers that read these three fields need their types updated to the new content type, and I still need to check those callers. A test should confirm that each field still wraps the same key and the same body as before.